Several classes still use placeholder names for parameters and locals, such as str, str2, i, i2 and obj. In AppIdentityUtils these are the UDID value in getDeviceId and the input to maskString. A reader cannot tell what each value holds without tracing it. Rename these to descriptive names without changing any behaviour, so the code is easier to read and review.

In getDeviceId the local str holds the result of the reflective call to getUDID on com.hihonor.android.os.Build. That result is kept only when it is a String. The local is null on non-own systems, and an empty or null value falls back to the Android ID. The generic name hides that it is a UDID, so udid is the obvious choice. In maskString the parameter is just arbitrary input to be half-masked, so text fits better than str. I keep the parameter types and public signatures, so callers probably need no change; only the names move. The other files get the same treatment. For example, initialize in ConfigManager gets env and country. Setters switch to this.field = field where the parameter now shadows the field.

This is a pure rename, so behaviour must stay identical. That covers the reflective-failure path returning the Android ID, the non-empty UDID being returned as is, and the null or empty UDID falling back. It also covers maskString returning null or empty input unchanged and giving "abc***" for "abcdefg". Tests should pin these same cases, and they should pass unchanged.